The fragments build their DaoMonitor with a cast of getActivity() to the HoloEverywhere Activity type. That cast is redundant and leaves an import that exists only to serve it. The goal is to drop that noise so the code compiles cleanly with no behaviour change.

In onCreateView of FavoriteFileFragment, mBus is registered, then daoMonitor is built as new DaoMonitor((Activity) getActivity()), and the layout is inflated. The cast goes to org.holoeverywhere.app.Activity. This fragment extends the HoloEverywhere Fragment, so its getActivity() probably already returns that type, or DaoMonitor probably takes a broader type. Either way the cast is redundant, and the import is there only to support it.

I remove the cast and pass getActivity() straight to DaoMonitor. Then I drop the now-unused import. I still need to confirm nothing else in this file names Activity, because that would break compilation. The same cleanup fits CloudFileFragment and UploadFragment, so I keep them consistent. Behaviour does not change: the same object reaches the same constructor. A compile, plus a quick check that daoMonitor is still non-null after onCreateView, is enough to pin this down.